The geocode result helper in com.esri.agsutilities does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages such as runtime, serialcore, tuples, collections, serialencoding and serialinternal, which are not where those libraries keep Intrinsics, Pair, the serialization annotations and exceptions, the composite encoder and decoder, or the built-in serializers. The file should compile against the actual libraries and keep its current serialized form. In particular, a missing or empty attributes map must still decode to, and be omitted as, the empty default. Sibling model classes need the same treatment.

GeocodeResultHelper is a serializable model with six fields: attributes, displayLocation, extent, label, score and one more in between. Its synthetic constructor takes a `seen` bitmask and uses the default for every field whose bit is clear. Its serializer decodes sequentially into that mask, and on encode it writes each optional field only when it differs from its default or when EncoderChecks.shouldEncodeElement asks for defaults. The logic looks right. What breaks the build is the set of names it depends on. Intrinsics comes from runtime, Pair from tuples, Serializable and UnknownFieldException from serialcore, StructureDecoder and StructureEncoder from serialencoding, and the serializer helpers from serialinternal. None of these match where kotlin-stdlib and kotlinx.serialization actually keep those types, and why they ended up this way is unclear.

The fix is mostly mechanical. Intrinsics moves to kotlin.jvm.internal, Pair to kotlin, and MapsKt to kotlin.collections. Serializable and UnknownFieldException move to kotlinx.serialization. DoubleSerializer, GeneratedSerializer, KeyValueSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The decoder and encoder locals change type as well: Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder, so `input` and `output` have to be declared with those types. No StructureDecoder or StructureEncoder type exists to keep.

EmptyMap is the one spot that needs more than a package rename. The stdlib's EmptyMap is private, so Java code cannot name EmptyMap.INSTANCE in any package. I could hand-write my own empty-map constant, but then the default would be a map that is not the stdlib's, and decoded defaults would differ from what Kotlin callers get. So I call kotlin.collections.MapsKt.emptyMap() instead. It returns the stdlib's shared empty map, and it is public. I use it in three places: the no-arg constructor, the default branch for a clear bit 1 in the synthetic constructor, and the comparison in serialize.

The comparison needs care. Intrinsics.areEqual relies on equals, and Map.equals compares entries, not identity. Any empty map, the one returned by emptyMap() included, therefore still counts as equal to the default. An empty attributes map keeps being omitted on encode and decodes back to the default. For example, seen = 17 keeps only attributes and label, and it should behave exactly as before.

Some names stay as they are: encodersupport.EncoderChecks, AuthSettings.nullable and app.util2.ContextUtils. They probably belong to the project itself, but they still need a look to confirm that they resolve. Sibling classes such as LayerFiltersSettings, OfflineBasemap and MapSettings get the same import cleanup. MapSettings also had encodeStringElement called with its arguments in the wrong order, so I should check any encodeStringElement or encodeDoubleElement calls further down this serializer against the CompositeEncoder signature, which takes the descriptor, then the index, then the value.

Tests should cover a full round trip with all six fields set. The no-arg constructor should yield empty attributes. Encoding a helper with empty attributes should leave that element out unless the format encodes defaults. Decoding input without attributes should give an empty map, and decoding with an unknown index should still raise UnknownFieldException. A partial mask such as 17 should leave every field other than attributes and label at its default.